Inserting a page into a multi-page form with only an Existing Form Id, and no Template, does not use the existing form. The action should take that path whenever the Template parameter is empty or still holds the select placeholder, so callers can insert a copy of an existing form.

Right now `useTemplateName` is true when `templateName` is empty, or when `newTemplateName` differs from `TEMPLATE_SELECT`. The first check looks at `templateName`, not the `newTemplateName` just read from `paramMap`. It is unclear what `templateName` holds at this point, but when it is empty the whole condition is true whatever was passed. The second check has its own hole. If no Template parameter is given, `getParamValue` returns "", and "" is not the placeholder, so the code still picks the template path with an empty name. Either way the `EXISTING_FORM_ID` branch never runs for a caller who supplies only Existing Form Id.

I'll base the decision on `newTemplateName` alone: use a template only when it is non-empty and not `TEMPLATE_SELECT`. Otherwise Existing Form Id is required, and the check that follows still handles it being blank. I'll also fix the comment to match. In the multi-page test, after the existing insert, I'll run `MultiPageInsertPageAction` with Form Id=6, Insert at page=1 and Existing Form Id=2, and no Template. The test should assert that a new form 11 lands at the front of form 6's pageMap, before the earlier entries.